On the take-profit/stop-loss follow screen, the entrust-type switch click handler does not match the fragment it serves. It checks a position field on a binding the fragment does not use, reads the experience-gold flag through an old accessor, and only re-applies price filters to the inputs before the order-type dialog opens. As a result, the soft keyboard can stay open over the dialog. The tap should behave as it does in the other click handlers for this fragment: ignore it with no position, warn when the order type is locked, and close the keyboard before showing the limit/market choice.

In the action-type 2 branch, the listener casts the target to ModifyPositionTP_SLFollowFragment. It bails out when target.binding.positionInfo is null and blocks the switch with a warning toast when it.position.getMIsExperienceGold(), followOrder or ModularContractSDK.needsChallenge() is true. It then calls applyPriceFilter on etStopLossPrice, etStopProfitPrice and etStopProfitPriceOpen before building the limit/market array. The other click handlers for this same fragment already reach it through mBinding, mPosition and its mIsExperienceGold property, and they call hideKeyboard on lossRateEdit, profitRateEdit and profitPriceEdit. This branch is out of step with them in two ways: it uses old member names, and it does a different job. Re-applying a filter does nothing about an open keyboard, which is what the dialog needs cleared.

I'll keep the guards and their order exactly as they are. The null check now reads it.mBinding.mPosition. The lock check reads it.mPosition.mIsExperienceGold alongside the unchanged followOrder and needsChallenge() conditions. The applyPriceFilter calls become ModifyPositionTP_SLFollowFragment.hideKeyboard on the mBinding edit fields, and the comment is updated to match. I'm not moving this logic into a shared helper with ClickHandler. That would be a larger refactor, while matching the member names keeps each listener readable on its own. The NBSActionInstrumentation enter/exit pairing on each early return stays untouched. The toast text and the dialog option order also stay the same.

Anything else still reading binding.etStop… or position.getMIsExperienceGold() on this fragment probably needs the same update, so that needs a look. A test should pin down three things. A click with a null mPosition returns without a toast or a dialog. An experience-gold or follow-order position shows the contract_stop_price_Entrust_Type_not_switch warning and opens no dialog. Otherwise, the keyboard is hidden on the price inputs before the dialog appears with limit first and market second.